Menu items keep their vertical screen position in a field called `x`. TitleBar, Button, OptionList and the other items pass it as the y coordinate when drawing, while `left` holds the horizontal position. This misleads anyone laying out screens. The vertical position should be stored and read under a name that says it is vertical, with drawing and layout unchanged.

In TitleBar.paint the title and each entry of `lines` are drawn at `this.left` horizontally and at `this.x` vertically. Each line sits a further font height below the title, plus 4. The same pattern holds in Button, OptionList, ScrollableMenu and TabBar. SettingsScreen stacks its rows by adding each row's `height` and `rowSpacing` to the previous row's `x`, and its comment speaks of rows "stacked along x". The code is correct, but the field name says the opposite of what it holds.

I'll rename the field to `y` in MenuItem and update every reader and writer. That covers constructor parameters such as ScrollableMenu's and TabBar's, the layout arithmetic in SettingsScreen and its comment. Adding a `y` alias next to `x` would leave two names for one value, which is worse. Since `x` will no longer exist, the compiler will report any place I miss, probably in screens beyond these. A test should check that painted coordinates and SettingsScreen row positions come out the same as before.